The scanner task handler interface in the cache package depends on continuation classes that live in the views package of another app module. This ties the cache layer to UI code and forces every implementer to use those view-specific types. The handler's callbacks should use standard Kotlin suspend-style continuations with plain result types, so the cache layer no longer depends on views.

Today ScannerTaskHandler imports LocationCheckContinuation and LocationStateContinuation from com.miroro.glass.elritia.views. It uses them as parameters of handleFirstResult, handleSecondResult, handleThirdResult, handleFourthResult and handleFifthResult. Its other methods, such as isFirstScanPending and finishFirstTask, already take a kotlin.coroutines.Continuation. So the interface mixes two styles, and only the view-specific one pulls a UI dependency into the cache package. I want every result handler to take a Continuation, matching the doc comment that each such method returns its result through it. handleFirstResult, handleSecondResult and handleThirdResult complete with Boolean. handleFourthResult and handleFifthResult complete with Unit. I could have moved the two view continuation classes into the cache package instead, but that keeps bespoke types where the standard suspend-function shape already fits.

Implementers and callers elsewhere need updating. Wherever a LocationCheckContinuation or LocationStateContinuation was passed, the caller now has to supply a Continuation of the matching result type. The view classes may become unused, and I still need to check that. The Boolean/Unit split should match what callers actually expect from each step. A test should check that each handler resumes its continuation with the declared type, and that the fourth and fifth steps complete with Unit.